Colour code elsewhere in the project needs the CAM16 viewing-condition inputs: the D65 white point in XYZ, the matrix that turns XYZ into cone responses, and the luminance of a mid-grey background. It cannot get them from Preconditions today. They should be available there as shared values.

Right now Preconditions only holds small helpers such as stateFlowOf, which wraps a value in a MutableStateFlow inside a StateFlowRef. It has no colour-science values. Other code probably needs the CAM16 viewing-condition inputs as used by Material's colour utilities. Those are the D65 white point (95.047, 100.0, 108.883), the 3×3 XYZ-to-cone adaptation matrix, and the Y of an L* 50 background. I'll expose the white point and the matrix as public static final float arrays.

For the background I'll write a method instead of a stored number, so the L*-to-Y conversion stays visible: fy = (50 + 16) / 116 and Y = 100·fy³. That works because L* 50 is above the linear threshold of the L* curve. One catch is that the arrays are mutable, so callers must not write into them.

I still need to check where the callers live and move them onto these values. A test should pin three things: backgroundY() returns about 18.42, the matrix rows match the published CAM16 values, and whitePoint[1] is 100.